If the widget settings screen is restored after the process has died, the account it was opened for is no longer there. When the user then comes back from the "open with" chooser with a choice, the screen still tries to apply that choice to the missing account. This can fail or change the wrong account. The wanted behaviour is that such a late answer changes nothing, the same as backing out of the chooser without choosing.

Right now `WidgetSettingActivity.onActivityResult` only checks two things. The request code must be `WidgetSettingPresenterImpl.OpenWithRequestCde`, and the result code must be one of the two open-with modes, `PreferenUtil.mModeTweetySafari` or `mModeTweetyTwitter`. If both hold, it calls `mPresenter.updateOpenWithTypeCurrentUser(resultCode)` and `renderSettingOfUser()`. Nothing asks whether the presenter still has an account. After the process is killed and the activity is rebuilt from a saved state, the user handed over before is gone. The update then probably runs against a null current user. That could throw, or it could write somewhere unintended.

The narrowest fix is to add `mPresenter.getCurrentUser() != null` to that same condition. A restored screen with no account then falls into the existing "changes nothing" branch, just like RESULT_CANCELED. I would rather guard here than inside the presenter's update method, because the render call must be skipped too. I also don't know what other callers of the presenter method expect. I'll extend the comment so it names this case next to the cancel case.

The test should sign in a user, build the activity with a bare intent and a non-null saved Bundle to simulate a restore, and deliver a browser choice. It should then assert that account 101 still has `mModeTweetyTwitter` as its open-with mode. This pins down that the stored setting is untouched, and the test also fails if the call throws.